On the settings screen, tapping the display entry tries to open the system display settings. On a device where that settings screen is missing or not exported, starting it throws and crashes the app. The tap should just do nothing there, and a test should cover that case.

Right now `lightdialog` in `seting` builds an explicit VIEW intent for `com.android.settings.DisplaySettings` and calls `startActivity` directly. Its own comment says starting it throws if that activity is absent. So on devices that ship without that screen, or don't export it, tapping `display_set` crashes the app. The fix is to wrap the `startActivity` call in a try/catch and log the exception, so the tap quietly does nothing. I could check with the package manager first, but that wouldn't catch the not-exported case, and catching the exception covers both. I'll also update the comment.

For `SetingTest`, the existing assertions already check that the intent carries the VIEW action and the DisplaySettings class name. After those, I'll turn on Robolectric's `checkActivities(true)` on the application shadow so that unresolved activities throw, as they would on a real device. Then I'll click `display_set` again and assert that no next started activity is recorded. The clicks on feedback and about after it should still work, which also shows the screen survived.